The search screen tests are not well isolated from one another. Each test builds its activity directly and never shuts it down, so activities and dialogs from one test can linger into the next. Clicks use raw performClick, and the login check only asks whether some login dialog is showing. The clear-icon touch check runs on an edit field that was never measured. The tests should open and close screens the same way the other detail-screen tests do, click like a user would, confirm that a login dialog really appears, and exercise the clear icon on a properly laid-out field.

Right now `open(word)` in the search test builds `SearchActivity` through `Robolectric.buildActivity(...).setup().get()` and simply returns it. Nothing ever tears it down, and the history test calls `open(null)` twice. Leftover activities and any dialogs they raised, such as the `LoginDialog` from a game row click, stay alive for the rest of the class. That leaves later assertions depending on whatever earlier tests left behind. The login check is `assertTrue(HomeTestKit.showing(LoginDialog.class))`. It only says yes or no, so a stale dialog from somewhere else could satisfy it.

The neighbouring test classes (gift detail, information, selected fragment) are moving to a common shape. They open activities through `HomeTestKit.open(type, intent)`, close everything in an `@After` that calls `HomeTestKit.closeAll()`, and check dialogs with `assertNotNull(HomeTestKit.shown(...))`. The gift detail and information tests also click through `DetailTestSupport.click`. I want the search tests to follow the same pattern instead of inventing their own cleanup. Having one helper that tracks opened activities and one teardown is simpler than giving each class its own list of controllers to destroy. In the selected-fragment test, `shown` returns the dialog itself, since `findViewById` gets called on its result. That is more useful than a boolean, and asserting non-null keeps the meaning close to the old check.

For clicks, I'm replacing `performClick()` on the dismiss button, the history row, clear history, and the game and gift result rows with `DetailTestSupport.click(...)`. I expect that helper to drive the click more the way a real tap would, and probably to flush the main looper. I'll still look at it to confirm what it does before relying on that. Switching every click in the file keeps things consistent.

The clear-icon check has its own weakness. The edit is laid out to 600×80, and a touch at x=595 is expected to clear it. But the field was never measured, and it still holds the original "星际跑酷". I'll set the text to "星际" first and measure the field with exact specs of 600 and 80 before laying it out. That way the compound drawable bounds are computed from a real measure pass, and the clear behaviour is tested against text the test set itself. The test still expects the text to become empty.

I'm also adding explicit casts on `findViewById` results: `EditText`, `TagFlowLayout`, `RecyclerView`. Other files in this change do the same, which suggests the project may compile against a level where `findViewById` returns `View`. I'll match that so it builds. Imports need checking too. `assertNotNull` and `View` must be available, and the `Robolectric` import may become unused.

The tests should pin down the following. The clear icon empties a measured field. Dismiss finishes the activity. A history tap shows `SearchResultFragment` with the word filled in. Clearing history shows "清除成功" and the empty row. Tapping a game while logged out actually shows a `LoginDialog`, and logging in starts `GameActivity`. A gift row starts `GiftDetailActivity`. After each test, `closeAll` should leave nothing open for the next one.